When card activation fails or gets a response, the loading indicator should always be taken down, as it is in the other server callbacks such as the package-list one. Today the error and response paths post two different steps from two different holders, so the behaviour is inconsistent.

Right now `CardActivationErrorCallback.d` posts `AppConfig.finishTask` to the main thread before showing the toast. `i` posts `AppKeys.finishTask` before it checks the response. Two holders are reached for what should be one step: dismissing the progress dialog. `UserPackageCallback` is being moved to a single `AppConfig.hideLoadingTask`, which cancels through `ToastUtil`. So I point both paths here at that same runnable and drop the `AppKeys` import. I could keep a separate finish step per path, but the callbacks only need the dialog gone, and one shared name keeps them aligned.

The ordering stays the same. In `d` the task is posted before the toast. In `i` it is posted before the null or empty check, so an empty response still hides the loading dialog. I need to check whether other callbacks still reference `AppKeys` or `finishTask`, and whether those can go. A test should confirm that the error path, a normal response and a null or empty response each post the hide-loading step exactly once.